AlmeLinListFragment still goes through the unclear `e2.r_2` type and its single-letter methods, `e` to watch the books LiveData and `k` to fetch its view model. It should use the standard AndroidX ViewModelProvider and LiveData API, like the neighbouring fragments now being moved over. That keeps the screen building against real library types and makes it readable, with the same default key and the same list behaviour.

Today the fragment imports `e2.r_2`, and its provider calls `k(modelClass, key)` with the KClass first and the key string second. It also observes `booksLiveData` through a method named `e`. Neither name says what it does. The key is built by hand as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, after a guard that throws for local or anonymous classes. So this is just the standard keyed `get`. I'll make `r_2` an alias of `androidx.lifecycle.ViewModelProvider` so the rest of the file compiles unchanged. I'll call `get(key, modelClass.java)` and `observe(viewLifecycleOwner, ResultObserver(this, 0))`.

The argument order flips to key first. `get` also wants a Java Class, so the KClass needs `.java`. The key string stays as it is, so lookups still match the default key for this class. The observer still has to be registered after `mAdapter` is set in initViewModel. Other fragments and dialogs that use `r_2` and `k` need the same treatment, and any place that creates the provider probably needs a look. A test should check that the view model it gets back is the one stored under the default key, and that observing the books fills the adapter.